Null checks in this presenter (and across the codebase) go through an oddly named helper, zf.l_2, whose one-letter methods like g and f say nothing about what they check. Readers should see plainly which argument or expression must be non-null.

Right now bindView guards its view argument with zf.l_2.g(view, "view"), and the locked block checks the apiClient field with zf.l_2.f(apiClient, "mApiClient"). From the call sites, g looks like a parameter null check and f like an expression-value null check, but the names don't say so. The other forms in the codebase follow the same pattern: d on a bare value, n on an uninitialized lateinit property followed by throw null. Anyone reading the loading logic has to remember this mapping.

I'm switching to the standard kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for g and checkNotNullExpressionValue for f. In other files d becomes checkNotNull and n becomes throwUninitializedPropertyAccessException. The message strings stay as they are, so any failure still names the same parameter or field. I'll write them fully qualified rather than adding imports, which keeps each edit to a single line. Everything else in bindView stays unchanged: the hasData shortcut, the synchronized view check, and the request wiring. A test should pass null for view and check that it fails with a message naming "view".